The deferred work item handler carries explicit casts that no longer do anything. The values returned by `page.getProperty("target")` are cast to `String` in several places. A constant that is already a string is cast to `String` before it is joined with a name. The result of `getMappedList` is cast to `DataObject[]`. These casts clutter the handler and produce redundant-cast warnings. They also hide which types the APIs really return. The handler should read cleanly, with exactly the same behaviour as today.

Today the handler casts the result of `page.getProperty("target")` to `String` every time it reads the target app name. That happens in `doFilter`, in the database connection lookup before the deferred-items refresh, in the filter-form defaults and in the list-loading code. It also builds the filter key as `(String)FILTER_KEY + appsName` and casts the result of `getMappedList(ds.getAppsName(), list, context)` to `DataObject[]`. These casts are only redundant if `getProperty` already returns `String` and `getMappedList` already returns `DataObject[]`. I need to confirm both signatures before removing anything. If either returns `Object`, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it. `FILTER_KEY` is probably a String constant, and if so the cast there does nothing at all.

The fix is to delete the casts and leave every expression otherwise untouched. I am not adding typed helper wrappers or rewriting the property access, because that would widen the change for no gain. Removing a cast that matches the static type changes no bytecode semantics and cannot add a ClassCastException. The same holds for null: a null target still flows into `FILTER_KEY + appsName` and into `getAppsDatabaseConnection` exactly as before.

Nothing else in the file needs to change. Other callers of these methods are unaffected because no signature changes. A test adds little beyond confirming the class compiles without redundant-cast warnings and that the existing filter and list behaviour stays the same. One useful check is that the filter key for a given target is still `FILTER_KEY` followed by the target name.